Several menu action classes have names that don't match what they do. The one called "open project" only opens the main window. There is also no menu action that lets the user pick a project file and open it. Names should match behaviour so the menu wiring can be read and trusted.

Today OpenProjectAction is a Runnable whose run just calls frame.open(), so it opens the main window and has nothing to do with projects. Its siblings have the same problem. ToggleAction delegates to crop, ClearCropAction imports a template, SwitchModeAction shows the next page, and MainWindowAction rotates counter-clockwise. Adding yet another class for the real open-project behaviour would leave these misleading names in place. Instead I am renaming them all to say what they do. The window-opening runnable moves unchanged into a class named for that job, OpenMainFrmRunnable.

OpenProjectAction then becomes a JFace Action with a label. Its run shows frame.openProjectDialog. A cancelled dialog returns null, and in that case nothing happens: no discard prompt appears. When a file is chosen, the project opens only if frame.canDiscardChanges() agrees, and then frame.openProject(fileName) runs. The places that construct these classes, probably MainFrm, and whatever schedules the startup runnable still need a look and updating. Tests should pin down three cases: cancel does nothing, a refused discard leaves the current project as it is, and an accepted discard opens the chosen path.